The app category screen still calls the old portal-helper and scheme-handler methods. Other app-center screens have already moved to the current ones, so this screen is out of step and probably does not build. Clicking an ad or a type 3 or type 5 app from a category should work the same way as on the other app-center screens, with the current behaviour kept.

Two click paths in AppCategoryFragment use the older API. The ad click calls LightAppLauncher.reportAdClick, opens the ad's detailUrl through AppSchemeHandler.openDetailUrl with the ad title, then calls AdAnalytics.reportClick with "appcenter". The portal path runs only for app types 5 and 3. It calls PortalHelper.prepare and then openPortal. On completion it runs adapter.notifyDataSetChanged, and onSendMessageItem is an empty override. AppCenterAdapter2 and XTApplicationFragment now use PortalHelper.getInstance, addPortal, the onComplete and onShareReady callbacks, and AppSchemeHandler.openSchemeWithMessageSimple. The old names here most likely no longer exist.

I will switch this fragment to the same calls instead of adding compatibility shims to the helpers. Shims would keep two names for one operation. I keep the argument lists unchanged: activity, model, a null third argument, and the callback. The empty-appId early return stays, as do the redraw-on-complete and the ignored share callback. I also update the inline comment so it describes addPortal being called with no data helper. The other callers of PortalHelper still need a check for leftover old names. A test should confirm that a type 3 or type 5 click invokes addPortal and redraws the list on completion. It should also confirm that an ad click opens the detail URL and reports the click with "appcenter".